The list adapter's multi-select methods have misleading names. The call that returns the chosen rows reads as if it returned section positions. The call that turns multi-select on and off reads as if it only showed or hid a header. The check for whether multi-select is open reads as if it asked whether anything is selected. Every streaming-service controller drives multi-select through these calls, so the controllers are hard to read and easy to misuse. The controllers should use names that say what they do, with the same selection, play, favourite, playlist and delete behaviour as today.

This controller handles multi-select entirely through the page's MenuAdapter. Three calls do the work. The first is `hasSelection()`, which gates the cleanup at the start of back navigation. The second is `setHeaderVisible(true/false)`, which `onOptionClick`, `onReset`, the action-result case 6, the cancel path and `playSelected` use to enter or leave multi-select. The third is `getSectionIndices()`, which returns the `Integer[]` of chosen rows. That array feeds the count text, the select-all sync, the `MAX_SELECTION` check, play, add-to-favourite, the playlist dialog, remove and delete-playlist.

The names do not match what the code relies on. The array from `getSectionIndices()` goes out as `selectitemids` through `RemoteProtocol.toXmlItems`, so it holds selected item ids, not section positions. `setHeaderVisible` is paired with `getTabView().setMultiSelectMode(...)` in `onOptionClick` and the back-navigation cleanup, so it is really the adapter's half of the mode switch. The back-navigation comment says the check is meant to detect an open multi-select. The adapter is being reworked to expose `isMultiSelectMode()`, `setMultiSelectMode(boolean)` and `getSelectedIds()`, and the other controllers move to them at the same time, so this file has to follow.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping the old names as aliases. The other controllers make the same substitution, and aliases would keep the confusing vocabulary alive. The one call that may change behaviour is the back-navigation gate. If `hasSelection()` was true only when rows were chosen, then multi-select opened with nothing picked used to skip the cleanup. `isMultiSelectMode()` should close it in that case too, which is what the comment describes. I still need to check the adapter to confirm what the old method returned. In the same block the count text is refreshed from the selected ids after the mode is switched off. Whether that reads zero depends on whether `setMultiSelectMode(false)` clears the selection, so that needs a look in the adapter.

Some things stay as they are. Both limit checks keep their comparisons: `selectedIds.length >= MAX_SELECTION` in one handler and the literal limit in the other. Both delete paths keep their null-and-empty guards, now calling `getSelectedIds()`. The select-all box is still synced with the listener detached and reattached. It shows checked when the selected count equals the row count. `playSelected` still sends items in ascending order and still calls `getSectionOf(selectedItems[0])`, now passing an id. Whether that lookup expects an id or a position is unclear, and I will check it against the adapter rather than change it here. The comments that talk about the header are stale, and I can reword them in this pass.

I also have to make sure no call to the old methods survives in this file, or in the controllers not yet touched, because the build breaks if the adapter drops them. Comments in other controllers that still say "section indices" should be updated along with their code.

A test should open multi-select, select a few rows and check that the count text matches the number selected. Select-all should go checked only when every row is selected. Play and favourite should send exactly the selected ids, with play sending them in ascending order. One selection short of `MAX_SELECTION` should open the add menu, and exactly `MAX_SELECTION` should show the limit toast. Back navigation with multi-select open and nothing selected should leave the mode, and a test should pin that down. Remove and delete-playlist should send nothing when the selection is empty.